Several identifiers in the tsate declare code are misspelled: a filter local named delcareStatusQfilter, a helper named removeSeperator, a field named filds, and a constant named ENTITITY_NUMBER. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In this validate service, the method that looks up the matching general declaration builds several QFilters. One of them excludes rows whose declarestatus is "declared", and its local variable is spelled delcareStatusQfilter. The name is used twice: once where it is declared and once in the QFilter array passed to BusinessDataServiceHelper.loadSingle for "tsate_declare_query_list". I am renaming it to declareStatusQfilter in both places. Only the name changes. The filter field, operator and value stay the same, and so do the other filters in the array and the order they come in.

The same typo appears in the parallel lookup in DirectDeclareServiceImpl, so I am fixing it there too, along with the other misspellings listed in the task. The FetchParam change touches a public getter, getFilds becoming getFields, so every caller of it needs to be found and updated, or the project will not compile. A successful compile is the real check here. Existing declaration-merge tests should also pass unchanged, because the query results must be the same as before.